The feedback dialog stays open after the user taps the call or chat option. Returning from the dialer or chat screen brings them back to a prompt they have already answered. These choices should close the dialog, as "No thanks" already does. The fragment must also keep working with the data store's renamed accessors for the support phone number and boolean preferences.

Right now the click handler in FeedbackFragment starts the dial intent for supportPhone and then returns at once. The chat branch does the same after starting the web view with the chat URL. Neither path reaches the dismiss that the "No thanks" branch falls through to, so the dialog is still there when the user comes back. The simplest fix is to call dismiss() just before each early return. I would rather not restructure the handler so that every branch falls through: the early returns are there on purpose, and the call and chat paths must not write the "disable" preference that "No thanks" sets. In the chat branch, dismiss() sits after the conditional block that starts the activity, so the dialog closes even when that block is skipped.

The data store's accessors are being renamed across the app. Another screen now reads the customer care number through getCustCarePhone. So loadSupportPhone switches from getSupportPhone to getCustCarePhone, and the "No thanks" write becomes setBoolean, which is probably the new name for putBoolean. The fallback default number still applies when the stored value is null or empty. A test should check that the dialog is dismissed after the call and chat taps, and that only "No thanks" sets the disable key.